The data binding classes for the activities, such as ActivityMaintainBinding, hold the array that mapBindings returns in a local named `os`. That name says nothing about what the array is. The views and included bindings are then read out of it by slot number. We want that local to have a name that describes its contents, with no change in behaviour, so the slot-to-field mapping is easier to read and review.

In the ActivityMaintainBinding constructor, mapBindings is called with size 8, sIncludes and sViewsWithIds. The result goes into a final local `os`. Each field is then cast from a fixed slot: slot 5 as MyEditView, 6 as TextView, 2 as LinearLayout, 0 as FrameLayout, and so on up to 7. The tags on rootLayout and contentLayout are cleared before setRootTag and invalidateAll run. The name `os` is opaque. Readers checking the existing comments about slot types and sizes have to work out what it holds. I'm renaming it to `bindings` because it is the array of mapped bindings, and it matches the pattern I'm using in the sibling classes (ActivityMineSetBinding, ActivityMineBinding, ActivityOrderDetailBinding, ActivityOperationsInBinding) so they read the same.

This is a local rename only. The slot indices, casts, array size 8, tag clearing and call order all stay as they are, and the comments stay valid. Where sibling classes have an `inflate` overload whose boolean parameter is named `z`, I'm renaming it to `attachToParent` along with the local. That name changes nothing for callers, since Java parameter names are not part of the call site. The other binding classes are still worth checking for leftover `os` or `z` names. No new test is needed. Existing inflation of these layouts should still give the same field types without a ClassCastException.